The channel store's favourites methods have been renamed to generic channel operations: insert, delete, and load the stored channel names. This click listener still calls the old favourite-specific names, so it no longer compiles against the store. The favourite button must keep working the same way: in favourites mode it removes the channel and refreshes the list, and elsewhere it toggles membership.

Right now the listener talks to `activity.channelStore` through `removeFavourite`, `getFavourites` and `addFavourite`, each keyed by `channelUrl`. In favourites mode a click removes the current channel, calls `showFavourites()` and shows a toast. Outside that mode it checks whether the store's name list for `channelUrl` contains `currentChannel.name`. If it does, it removes the channel and sets the button to "add"; otherwise it adds the channel and sets the button to "remove". The store now exposes `deleteChannel`, `loadChannelNames` and `insertChannel`, so the fix is a direct swap of those three calls.

I'm keeping the arguments, branch structure, button text and toasts exactly as they are. The other listeners get the same swap, and I want every caller to stay consistent. Checking membership by name still means two channels with the same name share one favourite state. That follows from what `loadChannelNames` returns, not from this rename. I still need to confirm that the store class and any remaining callers elsewhere have moved to the new names. A test should check that a click outside favourites mode calls `insertChannel` when the name is absent and `deleteChannel` when it is present, and sets the matching button text. In favourites mode it should always delete and then reload the list.